The fragment base class for injected screens still relies on component plumbing with unclear short names (single-letter methods, classes like e_2 and f_2, an interface e.a.b.b_2). The application, activity and component classes, and the component-unwrapping helper, now use Hilt's named types, so the fragment no longer fits them. Fragment injection and view-model lookup should work through the same named Hilt types. That keeps fragments injectable and resolvable by the shared lookup helper, and makes the class readable and consistent with its activity counterpart.

Right now BaseHiltFragment implements e.a.b.b_2 and exposes its component through a method named a(). It lazily builds an e.a.a.c.c.e_2 manager under componentLock using double-checked locking on a volatile field. inject() wraps the host context in an e.a.a.c.c.f_2 on first attach and injects once, guarded by the injected flag. onGetLayoutInflater wraps the inflater the same way. getDefaultViewModelProviderFactory goes through GraphicsUtils.unwrapComponent to an entry point, null-checks the result with Objects.requireNonNull, and calls factories.b(this, getArguments(), factories.e).

The real need is compatibility. GraphicsUtils.unwrapComponent now tests for GeneratedComponent and GeneratedComponentManager. A fragment that still implements only e.a.b.b_2 fails that instanceof check, and any lookup through it throws the "does not implement" IllegalStateException. So the fragment has to implement GeneratedComponentManager<Object>, and its a() has to become generatedComponent(). I'll also type the field as FragmentComponentManager and delegate to its generatedComponent(). Both context wrappers become ViewComponentManager.FragmentContextWrapper.

For the view-model factory, I could keep the unwrapComponent route with a renamed entry point. BaseHiltActivity already calls DefaultViewModelFactories.getActivityFactory, though, so I'll mirror it with DefaultViewModelFactories.getFragmentFactory(this). That drops the manual null check and the field-indexed factory access. It should probably still take the fragment's arguments into account, but I need to confirm that in the library rather than assume it. Once the java.util.Objects import goes, the GraphicsUtils import here is probably unused too and needs a look.

The locking pattern, the once-only inject guard and the (BaseFragment) cast stay as they are. The componentContext == null check still decides when wrapping happens. The ApplicationComponentImpl fragment and view-model builders need to line up with what FragmentComponentManager expects from the parent activity component, and I should check that.

A test should attach a subclass fragment to a BaseHiltActivity and confirm three things: injection runs exactly once across re-attach, getContext and inflated views see the FragmentContextWrapper, and unwrapComponent accepts the fragment without throwing. Requesting a ViewModel should also resolve through the default factory, both with and without arguments set.